Dialog validators across the tree items pass their message severity as the bare number 3, e.g. in NotNullValidator("Type is mandatory", 3). Readers cannot tell what severity that means. Severities should be spelled in a way a reader recognizes, with identical dialog behavior.

In InternalBehaviorPerInstanceCalPrmCategory the type choice field gets a NotNullValidator with the message "Type is mandatory" and a severity of 3. Many sibling items do the same with NotNullValidator, RegexValidator and anonymous ValueValidator subclasses. That 3 is probably meant to be JFace's IMessageProvider.ERROR, whose value I believe is 3. That is worth confirming once, so the behavior stays exactly the same. Referring to the constant ties the meaning to the API that defines the severities. The obvious alternative is a local constant in AbstractItem or in the validator classes, but that would add a second name for something JFace already names.

In this file I add the IMessageProvider import and replace the literal. The same swap goes into every other category and item that still passes 3. The validator classes themselves stay as they are. Nothing should behave differently, so the existing dialog checks still apply: with no type chosen, the dialog should still show "Type is mandatory" as an error and refuse to accept.